The bright-eyes view has nothing public that hands it a photo to edit, so the screen cannot start an edit. Wanted: the activity gives the view its bitmap, and the view does the rest. Taps should brighten the eyes where they land. The caller's bitmap must stay the caller's: the view must not change it, and releasing the view must not recycle it. Along the way, the view has to build against the module's normal generated resource class and the current bitmap helper API, as the neighbouring views in the module do.

The view already has fields for an edit: `originBitmap`, `imageWidth`, `imageHeight`, `overlayBitmap` with its `overlayCanvas`, and `baseBitmap`. `release()` recycles the overlay, the base and the magnifier bitmap, and it clears the pixel buffers and the canvas. Nothing public fills those fields, though. An activity that wants an eye edit cannot get an image into the view. I need an entry point that takes the caller's bitmap and sets up both layers.

The drawing model is an overlay on top of a base. A tap fades the overlay, and whatever is underneath shows through. For bright eyes, the base should be a brightened version of the photo and the overlay a plain copy. I make the overlay a mutable ARGB_8888 copy, because the view paints into it through `overlayCanvas` and the caller's bitmap may be immutable or in another config. I build the base once as a new ARGB_8888 bitmap the same size as the image. I draw the source into it through a `ColorMatrixColorFilter` whose `ColorMatrix` scales R, G and B by 1.3 and leaves alpha at 1. That keeps transparency unchanged, and channels that would pass 255 clamp. I could instead brighten per pixel through the pixel buffers, or apply the colour filter on every draw. A filter on every draw doesn't fit, because the fade needs a real base bitmap to reveal. A per-pixel loop is slower and longer than a single filtered draw. The image size can change, so the method ends with `requestLayout()` and `invalidate()`.

Ownership is the main edge case. I store the caller's bitmap in `originBitmap`, but only the two copies are created here. `release()` recycles the overlay, the base and the magnifier bitmap, never the origin, so the caller's bitmap survives. I document that in the method comment. Calling the method again while an edit is open replaces the copies. Whether the old ones should be released first still needs a look at how the activity drives the view.

Other code has to change with this. The view refers to resources through `ResourceIds`, but the module now uses the generated `R` class for the magnifier layout, the `iv_magnifier` id, the popup background drawable and the `undo_click` drawable. Sibling views such as `HairAndLipColorView` and `BigEyesView` are moving the same way. The recycle helper in the makeup `BitmapUtils` is called `recycleBitmap`, so the call in `release()` uses that name. I still need to confirm its signature accepts the three bitmaps, some of which may be null. I'm adding `ColorMatrix` and `ColorMatrixColorFilter` to the imports.

A test should check these things:
- After the call, the width and height match the input.
- The overlay is a different, mutable object whose pixels equal the input's.
- The input's pixels are unchanged.
- A mid-grey pixel in the base comes out scaled by 1.3, and a bright pixel clamps at 255, with alpha kept in both cases.
- After `release()`, the overlay and base are recycled and the caller's bitmap is not.